When the Java source for a cell producer preference is cleared after a class has already been compiled and cached, asking for the producer class throws a NullPointerException instead of returning a usable class. Clearing the source should fall back cleanly to the built-in Implementation.

The getter returns the cached javaClass when impl is non-null and its hashCode matches javaHash. It returns Implementation.class early only when both javaClass and impl are null. If a class was compiled earlier and impl is later set to null, that early return is skipped. The code then goes on to compile nothing and reaches javaHash = impl.hashCode(), which throws. The existing comment even admits this. The cause is that the early return tests for a cached class when only the missing source matters.

I will make the early return depend on impl alone. With no source there is nothing to compile, so Implementation.class is right whatever is cached. That also makes impl non-null wherever the hash is recorded, so I will update that comment. A test should compile a source, clear it, check that Implementation.class comes back without an exception, then set a source again and check that it recompiles.